The class that turns a subscription package into the card shown in the billing package list is named BillingPlaceholder. Its own doc comment already calls it the billing presentation mapper, and the view model field holding it is billingPresentationMapper. The name makes it look like a stub that will be replaced later, which misleads anyone reading the billing screen code. Give the class a name that says what it does, and keep the billing screen working exactly as it does today.

BillingViewModelFactory keeps one Provider field for each of the view model's dependencies. One of them, dataProvider, is typed Provider<BillingPlaceholder>, and the constructor takes a parameter of the same type. BillingPlaceholder has no state; it maps a SubscriptionPackage to a card. The price it shows is the period's price when the package has a period, otherwise the total, and it fills in the save text. The name is wrong, not the behaviour. So I only rename the type to BillingPresentationMapper and leave its body alone. Changing the type everywhere, not just adding a typealias, means there is one name to search for.

Here, only dataProvider's type and the matching constructor parameter change. The field names stay as they are. Several of them (dataProvider, packageProvider, billingProvider, analyticsProvider, cacheProvider) do not match what they hold, but renaming them is a separate cleanup, and the dependency wiring probably refers to them. The same rename is needed in the places that use the type: the class declaration, the BillingViewModel import and its billingPresentationMapper parameter, and the AppComponent import, its invoiceRepositoryProvider field, its local provider variable, and the case 9 construction in SwitchingProvider. Constructor argument order does not change, so positional wiring is unaffected. Other uses of the old name, such as tests or mocks, still need a search. A test should build the view model through the factory and confirm that it receives a BillingPresentationMapper and that package cards map the same as before.